Several request paths fail or hang silently. Uploading a file whose name has no dot throws while the part name is built, so the file is not sent. During a token refresh, queued requests are not told about a failed login: only one caller gets the error, or none, and once refreshes stop starting a stale entry can leave later requests queued with no callback. Response data is always handed back as raw text even when the caller asks for a typed class. Every caller should get an answer, files without extensions should upload, and typed data should be parsed.

Today the upload part name is "upload_files_" plus millis, a random number and `name.substring(name.lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment even states that the name must contain a dot. The same expression is copied into the single-file and the list paths here, and into a few activities. Some of those use the full path instead of the name, so a dot in a directory would put part of the path into the suffix. I want one small public static helper on this class that returns the text from the last dot, or an empty string when there is none. The other screens should call it with `file.getName()` rather than the path. A name without a dot then uploads with no extension instead of failing.

The refresh queue has three problems. First, `httpEntities.add(entity)` runs before the `postIndex < 300` check. Once 300 refreshes have happened, the entity still goes into the list and the response is delivered unchanged. The list then stays non-empty, so every later request takes the else branch, is queued, and returns with no callback. Moving the add inside the check keeps the list empty when no refresh starts.

Second, when the login fails, only `handler` gets `onError`. That is the captured handler of the request that started the refresh. Every other queued request is dropped. In the "server busy" branch the list is even cleared before the error is sent. I will walk `httpEntities`, send the error to each queued handler, and clear the list afterwards. The starting request is queued too, so it is still covered. The same pattern lives in the other post utility with `listPostU`, and it needs the same fix.

Third, some paths in the `getCheck` success callback never send a login at all. This happens when the data is empty, when "s" is false, or when no third-party id exists, in which case the code returns early. In those cases nothing ever drains the queue. I will track whether a login was actually sent. If not, I will call `reConnectPost("")`, including just before that early return, so the queued requests are probably replayed, with an empty token, rather than stranded. I still need to check what `reConnectPost` does with an empty string before relying on that. I will leave the `isGetToken` handling as it is.

In the response parser, `d` comes from `optString`, so `d instanceof String` is always true. The Gson branch can never run, and callers who pass a class still get text. I will pass the text through when `dataClas` is null or `String.class`, or when `d` is empty, and otherwise call `GsonUtil.fromJson(d, dataClas)`. The empty check matters because an absent "d" becomes "", and parsing that into an object would be wrong. I also need to update the comment that says data is always passed as text.

Tests should cover the helper first. "photo.jpg" should give ".jpg", "a.b.c" should give ".c", "noext" should give "", and ".hidden" should give ".hidden". For the queue, a failed login with several queued requests should call `onError` on every handler exactly once and leave the list empty. With `postIndex` at 300, a token error should deliver the response directly and leave the list empty, so the next request is not silently queued. For the parser, a typed class should get a parsed object, an empty "d" should stay as text, and null or String should stay as text.